The splash screen code in SplashActivity is hard to read because its names say nothing about what they do. The counter that drives the three-image sequence is called iCont. The runnable that advances the sequence is called mMyRunnable. The helper that opens the QR scanner is named startActivity, which is easy to confuse with the framework method of the same name. The result check compares against a bare 0 instead of the named cancel result. I want these renamed to say what they mean. Behaviour, timing and the back-press handling must stay exactly as they are today.

The splash runs a small state machine. A counter starts at 0 in onResume, which also shows image 1, hides images 2 and 3, and posts a runnable after 1000 ms. The runnable switches on the counter. In case 0 it animates image 1 out, and a further case handles image 2. In case 2 it resets the counter to 0 and opens QrScan. The rotate method advances the counter in every branch, including default, hides the image that just went out, and posts the runnable again. onPause removes pending callbacks. onActivityResult finishes when the result code is 0 and otherwise reopens QrScan.

None of that is wrong, but the names hide it. iCont is an unclear abbreviation. What the counter really holds is the current step of the sequence, so I'll call it step. mMyRunnable tells nothing, while mNextStep says what running it does. The private startActivity() with no arguments is the worst of the three. It sits beside the framework's startActivity(Intent) overloads, so a reader could assume it is the framework call or that it starts something generic. Naming it startQrScan makes the target explicit and ends the overload confusion.

For the result check, RESULT_CANCELED is the inherited constant whose value is 0, so comparing against it gives the same outcome as comparing against 0. The comment above that check mentions the literal 0, so I'll reword it to refer to the constant. I'm choosing plain renames over a restructuring, such as an enum for the steps or a separate runnable per stage. The task is readability with identical behaviour, and a bigger refactor would risk the timing chain that the onResume comment spells out.

The edge cases are mainly about consistency. Every reference to the counter must move together: the runnable's switch, the reset in case 2, onResume, and all four increments in rotate. Otherwise the code won't compile, which at least fails loudly. The runnable field is also used in three places: the postDelayed call in onResume, the postDelayed call in rotate, and removeCallbacks in onPause. If removeCallbacks were left pointing at a different object, steps could leak after a pause. Both call sites of the helper, case 2 and the non-cancel branch of onActivityResult, must use the new name. Any other references to these private members in the project still need a look, though private fields and methods are probably used only in this class.

A test should confirm there is no behaviour change. It should check that resuming shows only image 1, that the sequence reaches QrScan after the steps, and that a pause cancels the pending step. It should also check that a cancelled result from QrScan finishes the splash and any other result relaunches QrScan.